The SKU code still depends on the datasdk `SkuPageModel` class. `SkuModelWrapper`'s page-model constructor, its `wrap` factory, its listener adapters and `getPageSkuChoiceVO` all use that class, and so do the event params that carry a SKU choice. We want this code to stop depending on `SkuPageModel` and work only with `NewSkuModel` and its nested types. Page mode should keep behaving as it does now: the same selection, quantity, price and listener forwarding, and the same choice object passed through events. That way the datasdk sku model is no longer needed by these classes.

Today `SkuModelWrapper` has two modes. In one it holds a `NewSkuModel` directly. In the other it holds a `SkuPageModel` from the datasdk package. In page mode, the constructor derives a second `NewSkuModel` through `resolveSkuModel`, which casts `skuPageModel.extras`. Selection, quantity and price are read from the page model, and node data is read from `derivedSkuModel`. Five adapters are typed against `SkuPageModel`'s nested listener interfaces: `pageSkuIdListener`, `pageBuyNumListener`, `pagePropValueListener`, `pageServiceIdListener` and `pageExtComponentListener`. Each forwards to the shared `forward*` helpers. `getPageSkuChoiceVO` returns a `SkuPageModel.SkuChoiceVO`.

The need is to stop depending on that datasdk type. The smallest change that keeps page mode intact is to retype every use of it to `NewSkuModel`:
- the field,
- the constructor parameter,
- `resolveSkuModel`,
- `wrap`,
- the five adapter declarations,
- the return type of `getPageSkuChoiceVO`.

After that the `SkuPageModel` import can go. I prefer this to deleting page mode or adding a new adapter class. The mode logic, the null-first checks on `newSkuModel`, and the forwarding all stay exactly as written. Only the type names move.

This only compiles if `NewSkuModel` offers everything the page path uses. That means the nested `SkuIdChangedListener`, `BuyNumChangedListener`, `PropValueChangedListener`, `ServiceIdChangedListener`, `ExtComponentChangedListener` and `SkuChoiceVO`, plus `getSkuChoiceVO()` and an `extras` field for `resolveSkuModel` to cast. The existing `newSkuModel` adapters suggest most of the listener types exist, but I still need to check `SkuChoiceVO` and `extras`. The ext-component adapter keeps its parameter as the fully qualified datasdk `ExtSkuComponentModel`. I have to confirm that `NewSkuModel.ExtComponentChangedListener` declares that same parameter type; otherwise the `@Override` fails.

I also need to check overloads. The class already has a constructor that takes a `NewSkuModel` and assigns `newSkuModel`. Changing the page constructor to take a `NewSkuModel` too could give two constructors with the same signature. The same applies to `wrap` if a `NewSkuModel` overload already exists. This has to be resolved before the class compiles, not left for later.

Other code must move in step. The choice-carrying events, `SkuChoiceParam.choice` and `SkuParam.skuChoice`, change to `NewSkuModel.SkuChoiceVO`, because they receive what `getPageSkuChoiceVO` returns. The holders that read `skuParam.skuChoice` change their local types. `CombineGoodFragment`'s constructor takes a `NewSkuModel` and passes it on to `wrapPageModel`. `SkuPriceSubscriber` drops its import. The sibling `SkuModelWrapper` variant that has `IpChange` gets the same retyping of its page adapters. Any remaining importer of `SkuPageModel` in files I haven't touched still needs a search.

The class Javadoc will read oddly ("either a NewSkuModel or a NewSkuModel"). The behavior it describes is still correct, so I'll leave it and not invent a new distinction.

A test should pin down the following in page mode:
- Building the wrapper from a model whose `extras` holds a `NewSkuModel` gives a working `derivedSkuModel`.
- A null `extras` still leaves it null.
- A non-`NewSkuModel` `extras` still throws `ClassCastException`.
- Each page listener forwards sku id, buy number, prop values, service ids and ext component to registered subscribers.
- The ext-component path copies fields into the wrapper's single `extSkuComponent` instance and passes that instance on every event.
- `getPageSkuChoiceVO` returns the page model's own choice object in page mode and null in `NewSkuModel` mode.
- That choice object reaches `SkuParam` and `SkuChoiceParam` unchanged.